The requirement delete page leaks pooled RPX instances. If opening or rereading the project fails right after an instance is taken from the pool, the instance is never handed back, and the pool slowly runs dry. The page also decides whether to initialize the get-params servlet by checking the wrong servlet's initialized state. Every exit after acquisition should release the instance, and each servlet should be set up according to its own state.

The page takes an instance with rpxPool.getRPX("ReqDelete_Page.jsp"), then calls rpx.getProject(). Depending on whether a project is already open, it either rereads the project info and checks the session login, or opens the project at the session's RQS path with the session credentials. Only later, in the larger block, is there a catch that releases the instance before rethrowing. The earlier project setup sits outside that block, so an exception from getProject, readProjInfo or the open path leaves the instance checked out. I'll wrap that section in its own try, declare rpxProject before it so later code can still use it, and in the catch call utilBean.releaseRPXInstance with the same page-name string before rethrowing. I'm not folding it into the existing later try, because that would change which code it guards and how its catch behaves. I need to confirm the surrounding method can rethrow a checked Exception, which the existing catch probably already relies on. The comment above the normal-path release should also say "catch blocks", since there will be more than one.

Separately, the get-params setup tests locationServlet.getInitialized() but then initializes getParamsServlet. If location is initialized and get-params is not, get-params never gets initialized. The test belongs on getParamsServlet. A test should force getProject or the project open to throw and check that the pool gets the instance back. It should also check that get-params initializes when only location is already initialized.